When a recording is started at very low battery, the recorder stops before asking for screen-capture permission, which is right, but the user is never told why. Nothing appears and the recording simply does not start, so it looks broken. The wanted outcome: in the low-battery case, the app still skips the projection request, but it shows a low-battery prompt explaining that power is too low to record. It should be the only screen opened, using the app's existing low-power record prompt text.

Today, when the battery broadcast reports level 1 of scale 100, the service bails out before launching the projection prompt and ends in state 1. The existing test pins down that no activity is started at all. That was fine for avoiding a wasted permission request. But the silent stop is the problem. The user taps record and nothing happens.

I want the low-battery branch to surface the message through the app's generic DialogActivity host, the same kind of host other prompts use, and not through a toast or a notification. A dialog the user has to acknowledge is clearer, and the string durec_low_power_record_prompt probably already exists for exactly this case. The prompt should be identified by the activity alias "低电量提示", so it can be told apart from other dialogs routed through the same host. The body text should land in the emoji_message view of the shown dialog. I still need to check how DialogActivity receives its alias and content from the intent, and whether starting it from a service context needs a new-task flag. The early return must still happen after the prompt is launched, so the state stays 1 and the projection activity is never started.

The test should keep its original guarantee and extend it. Exactly one activity starts, and it is DialogActivity; the next call to getNextStartedActivity must return null. Building that activity from the captured intent with Robolectric should yield the "低电量提示" alias. The latest ShadowDialog's emoji_message text must equal the low-power string. I'll rename the test to say it also explains why, and add the TextView, DialogActivity and ShadowDialog imports it needs.